In the search results screen, some local names in the scroll and callback code say the wrong thing. The count of children currently on screen is stored as if it were a "last visible" count. The string passed to the result callbacks is called `adName`, though it carries the server's response message and is shown in a snackbar when no localized "code" string matches the response code. These names mislead anyone reading the paging trigger or the error handling. They should describe what the values really are. Behaviour must not change.

In `onScrolled`, `firstVisibleItemIndex` is read from `findFirstVisibleItemPosition()`, and a second value is read from `getChildCount()` and stored in `lastVisibleItemCount`. That second value is the number of rows attached on screen, not anything about the last item. The code adds the two and compares the sum with `getItemCount()` to decide whether to fetch the next page. The comment above the check already calls it "5 on-screen children", so the name disagrees with both the comment and the API. I'll rename it `visibleItemCount`. I'll leave the condition exactly as it is: `>= totalItemCount`, `totalItemCount > 1`, `!isCalling()`, and `hasNextPage()`.

The two `onCallComplete` overrides have the same kind of problem. One is inside the next-page request and one is in the main search call. Each takes a `String adName`. In the main call's error branch, that string is what goes to `SmartUtils.showSnackBar` when `getIdentifier("code" + responseCode, ...)` returns 0. The nearby comment calls it "the server's message". So it is a response message, and "ad name" is probably just a leftover. I'll rename the parameter `responseMessage` in both overrides and update the snackbar's use of it. The next-page override returns early when `pageData != productsData`, and I keep that early return unchanged.

Renaming a parameter in an override doesn't affect the callback interface, because Java matches overrides by parameter types, not names. No other file needs to change for this to compile. The interface declaration may still say `adName`, and I'd like to check it for consistency. I'll leave it alone here, though, because the goal is only to fix this screen. I'm not widening it into a change across the project.

This is a naming-only change, so the existing behaviour is the thing to pin down. A test can check that a scroll where the first visible index plus the child count reaches the item total still adds the null footer row and starts a request. The case with a single item should not trigger a load, and neither should the case where a call is already in flight. A non-200 code with no matching resource should still show the raw message passed to the callback, and a code with a matching resource should show the localized string.